The home-screen click listener field in HomeAdapter is called `listener2`. The name says nothing about what the field holds. It also looks like a leftover duplicate of a listener in MainGoodsAdapter. The banner, goods and activity relay classes read this field directly, so a vague name makes the header click routing harder to follow. Give it a name that describes its role, and keep click behaviour exactly as it is.

HomeAdapter extends MainGoodsAdapter and keeps its OnHomeClickListener in a protected field named `listener2`. `setListener` stores the listener there. `onClick` first calls `super.onClick(v)`, then null-checks the field and forwards clicks on area views a to d as `onAreaClick` with indexes 0 to 3, and clicks on the advert image as `onAdvertClick`. The "2" suffix probably exists only to avoid clashing with a parent listener, and it hides that this is the home-specific listener. I am renaming the field to `homeListener`. I am not replacing it with a getter, because the relay classes are built around reading the field through `outer`, and this task is about clarity, not changing access.

Since the field is protected and read directly, every reader has to change at the same time. That means HomeBannerClickRelay, HomeGoodsClickRelay and HomeActivityClickRelay, each of which null-checks and calls through `outer`. The comment in `setListener` that names the field needs updating too. I still need to search the project for any other `listener2` references, including in subclasses. A test should confirm that each area index, the advert, banner, goods and activity clicks still reach the listener, and that a null listener is still ignored.